When batch collection data is sent in several chunks, the result we return reflects only the final chunk. If an earlier chunk fails but the last one succeeds, the caller sees success and the failure is lost. The first failure code should be the one reported.

Right now the loop over chunks in V30BatchCollection calls the content provider's "batch_collect" method once per chunk. Each call overwrites submitResult with the returned "result" code, or with 9 if the reply is null. After the loop, result takes whatever the last call produced. So an error from an earlier chunk is hidden whenever a later chunk returns 1, which appears to be the success code since it is the starting value.

I will keep submitResult starting at 1 and store each call's code in a local callResult. The debug log will print callResult, so every chunk still gets logged. submitResult only takes callResult while it still equals 1, which means the first non-1 code sticks. I am not stopping the loop at the first failure. Breaking early would change how many chunks reach the provider, and that is a bigger change in behaviour than this fix needs. With no chunks, the result stays 1 as before. A null reply still counts as 9, and it now sticks if it is the first failure. I will update the comment to match. Tests should cover three cases: a failure followed by a success returns the failure code; two different failures return the first one; all successes return 1.